In DevicePrefs, the shake-mode and temperature-mode setters take a boolean parameter named only `b`. A reader has to guess what true means. The parameter should have a descriptive name so these methods are easier to read and maintain, with no change in behavior.

Right now saveShakeMode and saveTempMode each get a SharedPreferences editor for PREF_NAME, write the boolean `b` under SHAKEMODE or TEMPMODE, and commit. The logic is fine. The problem is the single-letter parameter name: it says nothing about what a true value does. Someone scanning the class or reading autocomplete hints has to open the method to find out that true turns the mode on.

I'll rename the parameter to `enabled` in both setters and pass that to putBoolean. Java parameter names are not part of the method signature, so callers don't change. The stored keys and the commit call stay the same, so existing saved values keep loading through the matching getters with their false default. I'm leaving the repeated SharedPreferences boilerplate alone so this stays a pure rename. No new test is needed beyond checking that the project still compiles.